The launcher's MainActivity keeps its main pieces in fields with unclear names. The home fragment is `ff`, the settings fragment is `f2`, the sheet backdrop image is `content`, and the wallpaper image is `view`. These names say nothing about what the fields hold, and the tests reach into them directly, so every test that reads the home grid, the drawer or the settings page is harder to follow than it should be. The fields should have descriptive names that match their roles. Behaviour must not change, and all existing tests must keep passing against the new names.

In MainActivity the home fragment is held in `ff`, the settings fragment in `f2`, the view found by `R.id.anim` in `content`, and the wallpaper ImageView in `view`. onCreate assigns the fragments before the pager adapter is set, and onResume calls a long list of update methods through `ff` and `f2`, all inside a try that swallows any exception. The wallpaper drawable is loaded into `view`. None of the names shows which fragment is which, and `content` and `view` sound like generic Android views rather than the sheet backdrop and the wallpaper.

This is a rename with no change in behaviour. I'll use `mainFrag` and `settingsFrag` for the fragments. The `R.id.anim` ImageView becomes `sheetBackground`, because DrawerTest checks its background colour against `R.color.sheetBackground` while the sheet is being dragged. `view` becomes `background`, since it shows the wallpaper. I'm not touching the layout ids, because the rename only needs to clarify the Java side. Renaming `R.id.anim` would spread the change into XML for no behavioural gain.

The fields are package-private so the Robolectric tests can read them, and I'm keeping that visibility. Adding getters would be more ceremony than the tests need. Despite the catch-all around the onResume updates, a missed rename would surface as a compile error rather than a silent runtime skip, which is useful. Everything here is compile-checked. The risks are leftover references elsewhere, such as the fragments possibly reaching back into the activity, and any reflection by string name. The tests already use ReflectionHelpers for `startTime` and `schedulerForInterstitialAd`, so I need to grep for string lookups of the old field names, which the compiler won't catch.

Beyond MainActivity itself, every test that uses these fields has to move to the new names. In DrawerTest that means `mAppsGrid` and `gridView` through `mainFrag`, and the colour assertion through `sheetBackground`. SettingsTest, ThemesTest, WallpaperTest and ChangeAppTest need the same update, along with any other code under the launcher package that touches these fields.

No new test is needed, since nothing changes in behaviour. The existing suite is the check. The drawer still opens only on swipe up and still tints the backdrop with the sheet colour. Taps in the drawer still launch the right activity, and the settings page still finds its views through the settings fragment. Grid column counts still follow the chosen size after a restart. If all of that still passes, the rename held.